In the IM house picker, a new result set does not replace what the list already shows. After a search with no matches, or with fewer than ten matches, the old rows stay on screen. Each fresh result should replace the list so agents pick from the right houses.

In this fragment the first response of a query hands its rows to `listView.setData`, in the no-data branch, the enough-matches branch and the fewer-than-ten branch. The doc comment on `RefreshHouseListView` says that on the house list screens `setData` adds to the rows and `appendData` replaces them. So each branch adds to whatever was listed before. The no-data branch passes an empty list, which adds nothing, so stale houses stay on screen under the empty state.

I will switch those three calls to `appendData`, which replaces. I will not rename the methods, because the other house list screens already use these names. `IMHouseSearchListActivity` makes the same switch wherever it means to clear or reset its list. Loading further pages should still add rows; I still need to check which call that path uses. A test should run two queries in a row and check that only the second query's houses are listed, and that an empty result leaves the list empty.